The per-day kline data holder uses fields named like a previous-close price (mPreClosePrice and its color), but they actually carry the day's turnover amount (成交额). The misleading name invites misuse and confusion. Rename the fields so they say they hold turnover, consistently across both kline views and the widget that displays them.

In KlineView, when building the data object for a day, I fill mPreClosePrice from Tool.amountToString(stock.money, 0l) and mPreClosePriceColor from stock.moneyColor. So the field holds turnover money, not a previous close. KlineView2 does the same with tempStockCompDayDataEx.money, and its comment even says 成交额. KlineWidgetUtil puts the value into jinETV, which is probably the turnover label. Behaviour is correct. Only the name is wrong, and someone will likely end up reading it as a price.

I'll rename the pair to mMoney and mMoneyColor in both data classes. Each class keeps its existing default color. I'll update the assignments in each view and the reads in KlineWidgetUtil. I won't add new fields or change any formatting. Because these fields are public, I still need to search the project for any other reads of mPreClosePrice, or the build will break. A test should confirm that jinETV shows the formatted money value and its color, unchanged from before.